The "experience done" dialog can stop appearing for the rest of the app session. The guard that prevents duplicate dialogs is static and shared across activities, and it is reset only when the user presses the dialog's button. If the dialog disappears any other way, for example because its host activity is finished or destroyed, the guard stays set and every later request to show the dialog is silently ignored. The dialog should be able to appear again once the previous one is gone, however it went away.

The static isExperienceDlgExist flag is set only after show() succeeds and cleared only inside the dialog's button handler. The field's comment says so, and so does the comment near setCancelable(false). Making the dialog non-cancelable stops back presses and outside taps, but it does not stop the fragment from being torn down when its activity finishes or is destroyed. Because the flag is static and shared across every activity, one dismissal by another route blocks showExperienceDoneDialog from then on, since that method returns early while the flag is set.

My fix is to observe the KollectDialogFragment's own lifecycle and clear the flag on ON_DESTROY. Tying the reset to the fragment's destruction covers every exit path, the button included. I prefer this to observing the activity's lifecycle, because it is the fragment's existence the flag is meant to track. It also beats adding hooks in each activity. I register the observer before show(). If show() throws IllegalStateException, the flag is never set, so nothing changes there. On a configuration change the fragment instance is probably destroyed and recreated, so the flag could clear while a restored dialog is on screen. That could let a duplicate through, and I still need to check how restoration behaves. Both the field comment and the comment near setCancelable need rewording to state the new reset rule.

A test should finish the host activity while the dialog is showing, then call showExperienceDoneDialog again and confirm a new dialog appears. It should also confirm that the button path still clears the flag and that a second call while a dialog is visible still returns early.